MediaUtils implements several small interfaces that the project defines itself: a bitmap provider, a time source and a byte buffer type. Each one mirrors a library API the app already depends on, namely Glide's bitmap pool, the datatransport clock and okio's buffer. Because of this, MediaUtils cannot be handed to Glide or to datatransport code as-is, and the duplicate interfaces have to be kept in sync by hand. MediaUtils should implement the library types directly, and nothing should behave differently. Its bitmap-pool role still pools nothing: it creates bitmaps on request and recycles them when they are handed back.

Today MediaUtils implements `bitmap.BitmapProvider`, `clock.TimeSource` and refers to `stream.Buffer2`. The time source has `elapsedRealtime()`, which returns `SystemClock.elapsedRealtime()`. The bitmap provider has `createBitmap` and `createPooledBitmap`, which both call `Bitmap.createBitmap`. Its `recycleBitmap` calls `bitmap.recycle()`, and `onTrimLevel` and `onRelease` are no-ops. These match methods of Glide's `BitmapPool` and datatransport's `Clock` one for one, so the local interfaces add nothing except a barrier to passing this object to library code.

I want to keep the rest of the file, and probably other references, readable without a sweeping rename. So I import the library types under the old local names: `BitmapPool as BitmapProvider`, `okio.Buffer as Buffer2` and `Clock as TimeSource`. I rename the overrides to the library's method names: `getTime`, `trimMemory`, `clearMemory`, `get`, `getDirty` and `put`. `BitmapPool` also requires `getMaxSize` and `setSizeMultiplier`. Nothing is pooled, so the max size is 0 and the multiplier is ignored, which is consistent with `put` recycling immediately. okio's `Buffer` is a class rather than an interface, so I still need to check how `Buffer2` is used elsewhere in this file.

Several other overrides change names alongside these: `clearList` becomes `reset`, `updateDigest` becomes `update`, and `cancel2` becomes `onCancel2`. These probably follow renames in the interfaces they come from, such as `DigestUpdater` and the object-pool-like interface. Those declarations and every caller of the old names need updating in their own files. Any call site that used `elapsedRealtime()` or `createBitmap` on a `TimeSource` or `BitmapProvider` needs a look too. The bodies stay the same. `get` and `getDirty` still use `config!!`, so a null config still throws NullPointerException, and `put` still recycles, so callers must not draw the bitmap afterwards.

A test should pin down the following. `getTime()` returns a value that tracks `SystemClock.elapsedRealtime()`. `get` and `getDirty` return bitmaps with the requested width, height and config. `put` leaves the bitmap recycled. `getMaxSize()` is 0 and stays 0 after `setSizeMultiplier`. `trimMemory` and `clearMemory` do not throw. A compile-level check should also confirm that MediaUtils can be assigned to `BitmapPool` and `Clock` variables.